The collage controller has accessors called getSelectedCount and getSelectedThumb. They actually return the number of per-cell views and the thumb view at a given index, not anything "selected". The test for merging and splitting cells asserts on that count, so the misleading name makes the test hard to read. I want accessor names that say what they return. The tests and the adapter should read correctly after the rename.

In CollageController, getSelectedCount just returns views.size(). getSelectedThumb casts views.get(index) to CollageSetThumb and returns its getThumbView(). Nothing about selection is involved. In the controller test, the count drops from 2 to 1 when two cells are merged by touch and mode switching. It goes back to 2 when they are split, and it is 1 after restoreViews of a merged layout. So the value is really the number of views, one per current cell group. I'm renaming the two accessors to getViewCount and getThumbView so each name states what it returns. I'm not adding a separate "selected" concept, since the code has none.

The behaviour stays identical, so the only work is updating callers. SelectedAdapter uses both: getCount returns the view count, and getView fetches the thumb by position. Other callers may exist elsewhere in the project, so I still need to search for them. In the test, every getSelectedCount assertion becomes getViewCount with the same expected values. Those cover the initial two-mask layout, the merge and the split, and the restore path. That keeps the test pinning exactly what it did before: the view count follows the merge state and survives saving and restoring.